The callback parameters in LaunchStartup have generic names. The lambda argument is `accepted2`, and both terms-and-privacy methods on ResumeActionListener name their parameter `function1`. Anyone implementing the listener can't tell from these names what the callback is for. The names should say that these are result callbacks, and nothing should behave differently.

In LaunchStartup, the branch that does not resume calls `listener.onShowConfirmDeclineTermsAndPrivacy` with a lambda whose Boolean argument is `accepted2`. That lambda forwards the value to `onConfirmDeclineResult(startup, listener, ...)`. The "2" suffix tells the reader nothing. It probably only marks this value apart from an earlier `accepted` in the same flow. I'll rename it `acceptedOnConfirm`, which says where the value comes from. In `ResumeActionListener`, both `onShowMandatoryTermsAndPrivacy` and `onShowConfirmDeclineTermsAndPrivacy` take a `Function1<? super Boolean, Unit>` named `function1`. I'll rename both to `onResult`, because the argument is the callback that gets the user's accept or decline answer.

These are renames only. Java parameter names are not part of the method signature, so implementers of the interface compile unchanged. The same cleanup goes with matching renames in FirebasePushTokenProvider (`f1` becomes `callback`) and NoOpUserSupport (`message1`/`message2` become `key`/`value`). There is no new logic to test. Existing tests just need to keep passing.